A backup made without local media should leave out every device-local media reference. Today the test only checks the app background and note audio paths. The widget background URI also points at local content, so the test needs to cover it too, or the omission can go unnoticed.

The test backupWithoutLocalMediaLeavesPathsOut encodes `full` with includeLocalMedia = false. It then asserts that the text contains neither "content://bg" nor "/data/a.m4a", and that decoding yields `full` with appBackgroundUri and the note's audioPath set to null. The settings also carry a widgetBackgroundUri, which in `full` is probably a "content://w…" value. That is the same kind of local reference, but the test expects it to survive decoding unchanged. Since the test file is the only code file changing, the encoder probably already drops the widget URI, or that still needs a look.

I'll extend the same test rather than add a separate one. The text check also rejects "content://w", and the expected decoded value nulls widgetBackgroundUri alongside appBackgroundUri. The equality then pins down that nothing else in settings is lost, and the substring check guards against the URI leaking into the output even if decoding would discard it.